In the heat mode selection screen, the hour wheel in the custom time dialog and the resend action in the command-timeout dialog hook into listener classes that are being consolidated. Both should use the shared listeners so that wheel scrolling and timeout retries behave consistently with the rest of the screen.

Today the hour wheel gets an AfterHourWheelChangeListener through the oddly named method `a`, after `setCurrentItem(savedHour)`. The timeout dialog built by DialogFactory.createTimeoutDialog takes a HeatModeTimeoutSendListener as its confirm/resend callback and a HeatModeTimeoutListener as the other callback. These per-purpose classes duplicate behaviour that WheelScrollListener and SelectHeatModeConfirmListener, both constructed with the activity, probably already provide. So I am switching the two call sites to those classes and keeping the registration order and the HeatModeTimeoutListener argument as they are.

Other parts also need work. I have to confirm that WheelScrollListener works with whatever `a` expects and reacts correctly for the hour wheel. I also have to confirm that SelectHeatModeConfirmListener, when used as the timeout resend, sends the same command the old send listener did. If the old classes have no other users, they can be deleted. A test should cover two things: changing the hour updates the selection, and confirming from the timeout dialog sends the heat-mode command again.